Some of the built-in vector icons render as broken shapes. The first icon, probably a stacked-photos or gallery glyph, and the second, probably a camera with a round lens, come out with edges that shoot off to fixed coordinates, a stray line in place of the lens circle, and a lens outline made of wrong curves. The outlines should match the intended 24-unit glyphs: rounded rectangles with straight sides, a closed circular lens, and a smooth round ring. These icons appear in the UI, so visibly mangled artwork matters even though nothing crashes.

Both icon builders in this part of MathUtils trace their outlines with a path builder, mixing absolute and relative commands. The rounded-rectangle segments follow a clear pattern: a relative curve turns a corner, a straight edge follows, then the next relative corner curve. Right now those straight edges are calls like horizontalLineTo(12.0f) right after a corner that ends heading downward, and verticalLineTo(12.0f) right after a corner that ends heading right. The axis is swapped, and the value is read as an absolute coordinate rather than an offset from the current point.

The cause is plain once I follow a single corner. After curveToRelative(-1.1f, 0.0f, -2.0f, 0.9f, -2.0f, 2.0f) the pen is travelling down the left side, so the next edge has to be a vertical move of 12 units, which is verticalLineToRelative(12.0f). The bottom edge after the next corner has to be horizontalLineToRelative(12.0f). Negative arguments settle it. horizontalLineTo(-2.0f) and verticalLineTo(-3.17f) would send the pen off the left or top of the canvas, which makes no sense for a 24-unit icon, but -2 and -3.17 read correctly as relative steps. So I am correcting both the axis and the relativity of these edges in the first icon's two rectangles and in the camera body.

The camera lens has the same problem. The node list begins at MoveTo(12.0f, 12.0f), then adds LineTo(-3.2f, 0.0f) and two absolute ArcTo nodes with endpoints 6.4 and -6.4. The intent is a circle of radius 3.2 around the centre. I need to step 3.2 left without drawing, so that node becomes a RelativeMoveTo, and then draw two half-arcs whose endpoints are offsets of +6.4 and -6.4, so those become RelativeArcTo with the same radii and flags. As it stands, the LineTo draws a line to a point off the canvas and the arcs end at absolute points nowhere near the centre.

The outer lens ring starts with a relative cubic and then uses three quadTo calls with four arguments each. Four-argument curves that carry on smoothly from a cubic are reflective cubics, and their values (2.24, -5, 5, -5 and so on) are offsets that mirror the first curveToRelative. So they become reflectiveCurveToRelative, which closes a round ring of radius 5 around (12, 12). I considered rewriting these outlines in absolute coordinates, but keeping the relative form the numbers were clearly written for is smaller, easier to check, and less likely to bring in new mistakes.

Absolute commands that are already right stay as they are: lineTo(8.0f, 2.0f), lineTo(22.0f, 6.0f), the lineTo calls that trace the left edge of the back stack, and the moveTo calls. The lineToRelative(3.0f, -4.0f) stays too. I only touch commands whose numbers clearly read as offsets. There may be more icons in this file with the same mistake. This edit only covers these two, so the rest of the file still needs a look for swapped or absolute line commands.

For tests, I would pin the path nodes each builder produces: in the lens, a RelativeMoveTo(-3.2, 0) followed by two RelativeArcTo nodes, and the vertical-then-horizontal relative edges in the rectangles. A stronger check is to compute each path's bounds and assert they fit inside the 24 by 24 viewport, which the current paths would fail. Rendering each icon to a small bitmap and comparing it with a reference image would also catch any future axis mix-up.